Several response models expose the nested class twice more, through getters named class_ and class_2 that only return the backtick-quoted `class` field. Callers across the app use class_, so one value goes by three names, and the unused class_2 adds clutter. I want a single name for the nested class, used everywhere, with the duplicate getters gone from the models.

In the program fragment, the week sections, the flat "Class List" section and the duration summary all reach the class through programClasses and then class_. The models define class_ and class_2 as plain getters over the constructor property `class`, so nothing changes if callers read `class` directly. Only that property is a real constructor field, and the models' parcel code probably reads and writes only it. So I am removing the extra getters rather than renaming the field, which would force changes to parcel code and JSON mapping. Because the getters are plain pass-throughs, the nullability each caller sees stays the same, and the mapNotNull filtering behaves as it does now.

Once the getters are gone, every caller that uses class_ has to move to `class`. That includes the collection fragments, the deep link manager with its nested access on the class response, and the Robolectric tests. Any caller I miss will fail to compile, so the build itself checks that none remain. A separate test isn't really needed. The existing collection, history and program screens should still list the same classes and durations, and the current tests that compare class ids should keep passing after the rename.